The speech screens drive their voice flow with bare integers: request codes such as 405, 407, 418, 421 and 433, a result status of 400, and 0 for "speak without a follow-up request". In the product balance screen and the other speech fragments, these numbers appear in speak calls, in the `when` over request codes and in comments. Nobody can tell what a branch handles without tracing the number elsewhere, and a typo fails silently. I want every such code referred to by a meaningful shared name across these screens, with the voice behaviour left exactly as it is.

Today `ProductBalanceFragment` passes literal integers to `speeche?.speak` and `speeche?.speechInput`, and `onSpeechResults` switches on `requestCode` with branches labelled 418, 407, 421, 433, 423, 426, 425, 431, 432 and 422. The answer branches check `status == 400`. `onDoneSpeaking` navigates up only for 407. Most prompts pass 0, and the error path after a failed grid save passes 408. The comments describe behaviour in these terms as well, such as "the 418 branch" or "the 431 branch passes true".

The problem is not a wrong result but a fragile contract. One number is produced in one place and consumed in another. For example, 433 speaks a prompt tagged 418, so the spoken reply lands in the 418 branch as a barcode. The same codes also appear in the supply suggestion, inventory and activities fragments, with 405 for plain speech input, 419 for yes/no confirmation, 412 for the empty height check, 403 for product not found and 417 for empty. Nothing ties these together, so a mistyped code just falls through to the `else` branch. That branch clears the EAN flag and speaks the not-understood message.

I plan to put named constants in one shared utility, `SpeechUtils`, and import it wherever these codes are used. The names reflect what each request does: DEFAULT, NO_SAVE, BACK, STOP, BALANCE, STATUS_SUCCESS, LAST_ORDER, CONSULT_EAN, SPEAK_GRID_PRODUCT, ALTER_GRID, ALTER_STOCK, EXTRA, SPEAK_POINT_EXTRA and SPEAK_STOCK_PRODUCT, plus CONFIRM, EMPTY_HEIGHT, PRODUCT_NOT_FOUND and EMPTY for the other screens. An enum would read nicely, but `speak`, `speechInput`, `onDoneSpeaking`, `onSpeechResults` and the view model's `setCurrentRequestCode` all take `Int`. Changing those signatures would reach into the base fragment and the speech engine. Integer constants keep every call site type-compatible and let `when` branch on them directly.

The critical edge case is value identity. Each constant must keep the exact number it replaces. Some codes are probably also produced outside these fragments, for instance by voice-command matching or in the base speech class, and those places still need a look. If a number there stays a literal while the fragment compares against a constant, the two must still agree. The constants should be `const val` so the compiler treats them as constants in `when` branches. The three-argument `speak` overload with title and message, and the five-argument form with the two `false` flags, only change their code argument. The `requestCode!!` echoed back in the STOP branch stays as is, since it already carries the right value.

The comments change too. Wherever a comment names a number, it should name the constant instead, or it will point at something that no longer appears in the code. This covers "only request code 407 leaves the screen", "in the 418 branch" and "the 431 branch passes true", and in the other fragments the 405, 412, 417 and 419 remarks. The rest of the logic stays untouched. That includes the `waitingHandler` cancellations, the `setConsultEanOk` toggling and the `!!` on `productBalance.value` in the grid and stock branches.

A test should first confirm each constant's numeric value matches the old literal, so the refactor is provably behaviour-neutral. Beyond that, `onSpeechResults` should route correctly for a few codes. CONSULT_EAN should set the EAN flag and prompt with BALANCE. BALANCE with a non-success status should speak the EAN message when the EAN flag is set, and the alter-grid-stock message otherwise. An unknown code should reset the flag and speak the not-understood message. `onDoneSpeaking` should navigate up only for STOP.